On the questionnaire screen a question can open the camera, but the picture taken is lost. When the camera closes, nothing is stored and the question's image list does not change. When the user grants the camera permission, the camera does not open either.

The photo should be saved as an image of the question the camera was opened for, and the list should then refresh to show it. If the picture cannot be read, the user should see a warning. If it cannot be saved, the user should see an error. Without this, survey answers that need photographic evidence cannot be completed on this screen.

Today QuestionarioPesquisaActivity gives its presenter only the class, the login and the recycler view. It never hands over a camera helper or a photo-saving helper, and it does not override onActivityResult. The camera intent a question launches therefore comes back to an activity that ignores it. The same happens when the permission screen returns. The task callback only knows codes like 184, so there is nothing to turn captured bytes into a stored image.

I want to follow the pattern the other visit forms use now that they stand on their own. They build a CameraPresenterImpl and a SavePhotoPresenterImpl and drive both through async task codes. In load I'll set both on the questionnaire presenter.

In onActivityResult I act only when resultCode is RESULT_OK, so a cancelled capture or a refused permission does nothing. For EnumRequestCode.ABRIR_CAMERA I run task 14 on the thread pool with the camera presenter and the intent data, so the image is read off the main thread. For PERMISSION_CAMERA I call setImageDocuments(false) to ask for a plain photo, not document mode, and then startResult with ABRIR_CAMERA so the user gets the camera right after granting.

In the task callback, case 14 reads the TreatmentObtarix at index 1. If getIsReturn is false, I pass its bytes to the save-photo presenter with setbytes and chain task 49. Otherwise I show its message as a TastyToast WARNING and save nothing. Case 49 shows an ERROR toast when saving failed. It calls presenter.refresh() in every case, so the list always reflects what is actually stored.

I could save the bytes synchronously in onActivityResult, but that would block the UI on image decoding and a database write. It would also break with how the other forms chain 14 into 49.

Beyond this file, some things still need a look. The questionnaire presenter interface probably needs setPresenterCam/getPresenterCam, setPresenterSavePhoto/getPresenterSavePhoto, toast and refresh. PesquisaTask must dispatch codes 14 and 49 to these presenters. The save-photo presenter must already know which question the camera was opened for, most likely set when the camera is launched from the question's row. I need to confirm that, or the image will attach to the wrong question or to none.

A test should pin down several things:
- A non-OK result starts no task.
- ABRIR_CAMERA with RESULT_OK runs task 14.
- The permission path re-opens the camera in non-document mode.
- A successful task 14 leads to task 49 carrying the bytes.
- A failed task 14 only warns.
- Task 49 refreshes the list whether or not saving succeeded, adding an error toast on failure.